The scan actions in the pick-list screen's click listener still call the activity's old scanner helper, whose name no longer says what it does. Both scan paths, mode 39 and mode 40, need to reach the renamed scan entry point so the screen keeps building and scanning keeps working.

In PickListClickListener, case 3 fades in the add button and then starts a scan with code 39. The other branch, case 5 or nearby, either shows an entry dialog or starts a scan with code 40. Both scans go through SceltaListaPrelievoActivity.startScanner. The activity's static helpers are being renamed to say what they do. Other listeners already move to validateOperator, addPickList, applyPrinterCode and updateMelmetro, and the scan helper is becoming startScanAvp. This listener has to follow, or it will fail to compile.

The fix is only the call site. The arguments stay the same: the activity and the integer codes 39 and 40. The animation before the mode-39 scan and the dialog branch before the mode-40 scan stay as they are. I still need to look for any other callers of startScanner elsewhere in the project. A test should check that each branch calls the scan helper with its own code, 39 or 40, and that the dialog path still opens only when its condition holds.